The "more digital humans" screen has several robustness problems. If the creation-status request (API 13045) fails, status polling stops for good, and the user never sees the item finish. A failed video download tries to dismiss the loading dialog and show a toast from a background thread. Returning a public selection can crash when nothing is selected in the shared template holder. The initial tab for a selected public item can point at the wrong tab. All four should behave correctly.

The status check posts "13045" through ApiClient2 with an ApiCallback that only overrides onSuccess. On a network or server error nothing reschedules, so the polling loop quietly ends. I'll override onFailed to call startPolling again, the same way a still-in-progress success probably does. That keeps the loop alive through a transient error. The other option, treating the failure as fatal, would strand the creation status. I still need to check that startPolling doesn't stack duplicate timers if it is already running.

The download error handler already deletes the partial file so the existence check won't take it as complete. But it calls dismissLoading and showToast directly, and this callback probably runs on the download worker thread. I'll move those two UI calls into runOnUiThread and leave the file deletion and logging where they are.

When returning a public digital human, selectedPublicId falls back to SelectedTemplateHolder.getInstance().getSelected().getId(). getSelected() can be null, which throws an NPE. I'll guard the fallback with a null check so the event is sent with whatever selectedPublicId holds.

For the tab lookup, the loop over dataItemTypes skips null entries, but it returns the raw list index i. The tabs are probably built only from non-null types, so any null before the match shifts the result by one tab. I'll keep a separate counter that goes up only for non-null types and return that instead. A test should use a type list with a null before the matching type and assert the returned index counts only non-null types.